The export progress percentage only reflects the current stage. It jumps back to zero whenever a new stage starts, and it reaches 100% several times during a single export. The percentage should show overall progress across every weighted stage, so users see one steady climb from start to finish.

Right now `percentF` is set to `frac`, which is completed over total work for the active stage, clamped to 0..1. The work plan already carries per-stage `weights` and a `totalWeight`, and there is a `rawWFrac` for the current stage, but the displayed percentage ignores all of them. The fix is to add up the weights of `completedStages` (treating a stage missing from `weights` as 0.0), add `frac` scaled by `rawWFrac`, divide by `stats.workPlan.totalWeight`, and clamp to 0..1 again. I keep the weighting that is already planned rather than inventing a simple stage count, because stages differ a lot in cost.

`rawWFrac` needs checking: it should be the current stage's weight in the same units as `weights`, not already divided by the total. I should also confirm `totalWeight` can never be zero. The ETA check still uses the stage-local `frac` and stays as it is. A test should show the percentage never goes down across stage transitions and ends at exactly 1.0.